When I rename a marker in the marker detail screen, the new name looks applied, but it gets lost. If I page to the next marker and back and then drag a pin on the plan, the stored marker comes back with its old name. The rename has to survive paging and a pin move, or users silently lose their edits.

The detail activity builds its adapter over mMarkers, its own list of markers. But the rename popup and the pin editing both work on TTGlobals.mSelMarker, and that still points at the object the caller selected, not at the entry in this list. So the rename lands on one object while the pager shows and saves another. Paging away and back rebuilds the page from the list copy with the stale name. A later pin move probably writes that stale copy back over the stored marker. The simplest fix I see is to point TTGlobals.mSelMarker at mMarkers.get(mIndex) right after the adapter is created. Then the popup, the pins and the pager all share one object. Copying the name back into the list after each edit would need every editing path to remember to sync, which is fragile.

A test should open the detail for a stored marker and rename it through the title popup. It should then press next and previous, draw, and drag the pin on the first page. Finally it should assert that the stored marker in "s-p-plan" is named "Steckdose".